The Robolectric tests repeat the same setup steps again and again. Several MainActivity tests turn the pager to the Categories page by hand, pull out the CategoryFragment and wait for its tree to load. The MainActivity and Settings tests also each build a SearchActivity from an intent, find its grid and wait for the first page. When any of these steps changes, every copy has to be edited in the same way. I want each step written once and reused, so the tests read as intent and stay in step with the app.

In the MainActivity tests, three tests contain the same three lines: categoriesWalkDownAndBackUp, searchInTheShownCategory, and the sort test that later checks Pixel Art. Each one sets the ViewPager under R.id.pager to item 2, casts page(activity, 2) to CategoryFragment, and then blocks with waitFor until getCurrentCategory() is non-null. Two tests open search results the same way: the plain search test and searchInTheShownCategory. They build SearchActivity with Robolectric from the started intent, look up the MediaFragment at R.id.uriFragment, and wait for hasContent(). SettingsTest's searchTitles does exactly the same for its queries.

I treat the two patterns differently because of where they are used. Turning to Categories only happens in this test class, so a private static helper here is enough, next to the existing page() and firstTitle() helpers. I'll call it showCategories(activity), and it returns the ready CategoryFragment. Opening results is needed by at least two test classes, so it belongs in AppTestCase as a protected static openResults(intent) that returns the loaded grid. waitFor already lives in AppTestCase, so that base class is the natural home. It needs imports for Intent, MediaFragment and Robolectric. Once SettingsTest switches to the shared helper, its Robolectric and possibly SearchActivity imports may go unused, and I should check that.

I could have made showCategories accept a category path and call setInput too. But the callers differ. The sort test sets digitalart/pixelart and then waits for particular content. searchInTheShownCategory sets digitalart/paintings and waits for nothing. categoriesWalkDownAndBackUp sets nothing and walks the list itself. Keeping the helper to "turn the page and wait for the tree" fits all three without flags. In the same way, openResults returns only the grid and not the activity.

One caller used to hold the SearchActivity directly, to check that its title is "dragon". Since openResults returns only the fragment, that check becomes grid.getActivity().getTitle(). This works because the fragment stays attached after setup() and the wait. I'll also keep the same order in each helper as the inline code had, so the wait conditions are unchanged. Categories waits for the current category, and results wait for hasContent(). A test that relied on any extra wait step would then break visibly rather than quietly.

This matters more now because ContentFragment is moving onto URIFragment and will load through loadUri instead of inflating its own layout and calling loadData. If how a grid gets its first content changes again, openResults is now the one place to adjust.

No behaviour under test changes, so the existing assertions are the check. After the refactor they should all still pass: the first titles ("Dragon Of The Dawn", "Moss Dragon", "Campfire Loop"), the single-item count, the encoded query strings, and the title check. The helpers should not hide a failure either. waitFor still sits inside them, so a page that never loads still fails the test at the same wait it failed at before.